When the AI engine gate is still not ready after the wait, the image-recognition proxy calls its failure callback (code 106) off the main thread. The cancellation that follows is then caught and reported again as a generic 104 failure. Callers should get exactly one 106 failure, delivered on the main thread like every other result.

Right now, when `AISdkGate.isReady(engineStrategy)` returns false, `callback?.onFail(106, -1)` runs inside the background `withContext` block. The other paths, like the 104 path in the catch, switch to `Dispatchers.Main` first, so this one path is inconsistent and can touch UI from a worker thread. After that the code calls `cancel()`, which cancels the `withContext` block's job. The next suspension point then throws a `CancellationException`. That is an `Exception`, so the broad `catch (e: Exception)` catches it and reports 104 on top of the 106 already sent.

I'll put the 106 callback inside `withContext(Dispatchers.Main)`, the same way the 104 path does it. In the catch I'll rethrow `CancellationException` before anything else, so cancellation is never turned into a 104 and structured cancellation still works. Catching narrower exception types would be more fragile than this single rethrow.

A test should check three things: exactly one `onFail(106, -1)` on the main thread when the gate stays unready, no 104 after it, and ordinary exceptions still producing 104.